When navigation fails after the job confirmation dialog in the discovery review screen, the user gets a generic internal-error message and the exception is discarded. Nothing reaches the logs, so support cannot diagnose the failure. The underlying exception should be logged while the user-facing message stays unchanged.

Today jobConfirmationDialogListener catches any Exception around the navigation step. It calls ViDiscoveryUtil.showErrorMessage with the ViModelnmonitorUiMsg bundle and the ERROR and INTERNAL_ERROR keys, then drops the exception. The Javadoc states outright that the exception is not logged. The user therefore sees the same opaque message whatever went wrong, and the cause is lost. I keep the broad catch and the user message as they are, because the dialog behaviour is fine. The only gap is diagnostics.

I'll call logger.warning("Unexpected Error", ex) after showing the message, passing the exception so the stack trace is kept. I assume the class already has a logger whose warning method accepts a throwable, which needs a quick check. Warning fits better than severe here because the failure is already handled. I'll also update the Javadoc to say the failure is logged. A test should force navigation to throw and verify both that the error message is still shown and that the exception is logged.